The hint lines in the Social Media admin menu ("Right Click - Add Media" on empty panes, and "Left Click - Media Link" / "Right Click - Remove Media" on media heads) are meant to be bold yellow, but they show as plain yellow. They should be bold. Adding or removing a medium should also survive a server restart, because right now it is lost.

The three lore lines in Inventories are built from "&l&e…" strings that go through utils.chat, which probably turns the & codes into § codes. In Minecraft a colour code resets any formatting that comes before it. Because bold is written first and yellow second, the yellow cancels the bold and only the colour shows. The intent is clearly bold yellow, so I will put the colour code first and the format code after it ("&e&l"). I will not drop the bold. I will change the string order rather than add extra styling logic, because utils.chat already handles the codes correctly. Other lore or names in the project may have the same ordering mistake, and that still needs a look.

SocialMediaTest compares the exact lore lists, so its expected strings have to move to "§e§l…" for both the pane and the head cases, including in backReopensTheAdminMenu. I will fix persistence in the same pass. AddMedia and each disable branch in RightClick only set values in the in-memory config, so they need a saveConfig call. The add and remove tests should then stop and restart the server and check that Reddit's enabled flag and slot 5, and Discord being disabled, are still there.